The contact-us screen no longer builds against the reworked base fragment and the updated contact form view. It needs to line up with them again so users can still send a contact request, with email, phone number and note each reaching the right field.

ContactUsFragment still overrides getViewModel() and getViewState() as functions. The other fragments on BaseFragmentVMState, such as DeleteAccountFragment and EditProfileFragment, now override viewModel and viewState as properties, so this fragment has to do the same. Both should return contactUsViewModel through a getter, since that one object acts as both the navigation view model and the state holder. The fragment also builds ContactUsView with the old parameter names: languageManager, infoProvider, clickListener and controlListener. These need to become localizationManager, validatorUtils, submitAction and retryAction to match the view's current constructor. remoteConfig and infoProvider are passed unchanged, and retryAction stays a no-op.

The risky part is the submit lambda. Its arguments are bound by position, not by name, and the view now appears to pass email, then note, then phone number. So I reorder the lambda parameters rather than only renaming them. If I kept the old order, the body would silently send the note as the phone number and the phone number as the note. The body itself should not need to change, and the Loading and Data UI state handling stays as it is. A test should submit the form with distinct values and check that the request carries each value in its correct field.